The demographics screen's birth-year and birth-day spinners build their adapters with explicit casts to String[] on results that already have that type. As part of a wider cleanup of redundant casts across the codebase, these casts should go. The code then reads cleaner and stops raising redundant-cast warnings, with no change in behaviour.

When the year-of-birth and day-of-birth spinners are set up, I build a list of values (yeadValues and dayValues), add the trailing "required" hint entry, and pass the list as an array to SpinnerAdapterWithHint. The call is toArray(new String[size]). The generic overload of toArray already returns String[] when it gets a String[] argument, so the (String[]) cast in front of it does nothing. It is just noise, and the IDE flags it as redundant. The other model code has the same kind of leftover casts on return values that are already typed, so this belongs to one consistent sweep and is not a real fix.

I am only dropping the casts. I am not switching to the zero-length-array idiom or changing how the values are collected, because that goes beyond the cleanup. This is probably only redundant if the lists are declared with a String element type, so I should confirm that before relying on it. The compiler then checks the change. The adapter still gets the same array in the same order, with "required" last, so the setSelection call at getCount() is unaffected. No new test is needed beyond making sure the build passes and the spinners still show the hint.